The home repository no longer builds against the modules around it. Navigation action types, campaign-type parsing, the remote data source calls, the session's logged-in check, the result wrappers and several home entity constructor parameter names have all moved or been renamed elsewhere. The home screen data (profile, offer banner, points summary, menu, green challenge, oil price and privileges) must load again through the current APIs, with exactly the same mapping and failure behaviour as today. There should also be a clear contract for the home screen's data calls that promises a Result and never throws.

The home, green challenge and oil price methods in the repository follow the same pattern. It casts `dataSource` to `HomePopupRepositoryImpl`, calls a `homeService` method such as `getHome`, `getGreenChallenge` or `getOilPrice`, forces the payload with `!!`, maps the response into `app.home.model` entities, and wraps the result in `Result.Success`. Any exception is caught and returned as `Result.Failure`. When the user is logged in, `getHomeData` also caches the profile in the session cache. The two privilege calls treat a missing list as an empty success.

The breakage comes from the APIs this code depends on. The data source now exposes `specSource` with `fetchHome`, `fetchGreenChallenge` and `fetchOilPrice`. The session's `isLoggedIn` is now a property, not a function. Action-type lookup now goes through `NavigateTypeResolver.fromValue` in `app.navigation2`, and campaign-type parsing through `CampaignTypeParser.fromType` in `app.redemption3`. `Success` and `Failure` are importable directly from `uistate`. `formatDateOrDefault` has to be called with the date as its argument. The entity constructors use new parameter names. The offer banner takes `action`, not `link`. The points summary takes `currentPoint`, `progress`, `expirePoint`, `expireDate`, `userLevelSegmentName` and `userLevel`. The privilege entity takes `fullImageUrl` and `thumbnailUrl`. Where the models expect a mutable list, I build the menus, challenges, missions and tiers with `mapTo(ArrayList())`.

I want to rename things in place and leave the mapping logic alone. One alternative is to add type aliases or shims that keep the old names alive. That would hide the mismatch and leave two ways to do the same thing. Another is to pull the mapping out into separate mapper classes, but that is a refactor the breakage does not call for. I am keeping the cast to `HomePopupRepositoryImpl` and the try/catch wrapping exactly as they are. The "never throws, always a Result" promise is what callers rely on, and I am writing it into the contract's documentation.

I need to keep the behaviour identical in the edge cases. A null payload for home, green challenge or oil price must still throw inside the try and come back as `Failure`. A missing privilege list must stay an empty `Success`. A banner whose message is null or empty is still dropped. An absent expiring date still produces "-": the formatter now runs only inside `let` on a non-null date, and `orEmpty().ifEmpty` handles the rest. The safe-call `?.mapTo` keeps a null source list null rather than turning it into an empty list. Menu priorities still go through `toIntOrNull`. The oil price rule stays as it is: a missing or unparsable price counts as 0.0.

Beyond this file, I am adding a `HomeRepository` interface with `getHomeData`, `getCampaignList`, `getGreenChallenge`, `getPrivileges` and `refreshPrivileges`. `getOilPrice` is declared with `override` but is not on that interface, so I need to check which supertype it overrides. UI code that reads the old entity field names, such as `link`, `totalPoint` and `thumbImageUrl`, probably needs the same renames, and that still needs a look.

Tests should cover the following:
- A null home payload returns `Failure`.
- A logged-in session caches the profile and maps it into `profile`.
- A guest session produces no profile.
- A banner with an empty message yields no banner, and a valid one carries its link in `action`.
- A missing expiring date yields "-".
- A progress of 50 maps to 0.5.
- Menu and see-more action types resolve through the resolver.
- A privilege's campaign type is parsed, and both image URLs land in the right fields.
- The oil price state follows the 0.0 default, with today "30.5" and no tomorrow value giving DOWN.
- An exception from any data source call comes back as `Failure` and is never thrown.